After a received resume is deleted, the callback calls a method named `c` on the adapter. The name is unclear and probably not a real adapter method, so the code may not compile. The rows below the removed one also need to refresh their positions, so the list and the count label stay correct.

In the success path, ReceivedResumeDeleteCallback removes the entry at clickListener.position from getResumeList(). It then calls notifyDataSetChanged and notifyItemRemoved, and after that calls c(position, getItemCount()). The name `c` is unclear. It does not fit a RecyclerView adapter's notification API, so the project probably fails to build here, or the shifted rows never get rebound. The intent is clearly a range-changed notification. That is, from the removed position through the end of the list, rows must rebind so their positions shift. So I call notifyItemRangeChanged with the same two arguments.

I keep the existing notifyDataSetChanged and notifyItemRemoved calls and the count decrement, which only happens while getResumeCount() is above 0. The listener for collected jobs has the same call to `c` and needs the same fix. Whether it should use notifyItemChanged or a range call still needs a look. A test should delete a middle item and check that the list shrinks, the later rows rebind, and the count label drops by one without going below zero.